On the info input screen, when a login action hides the name or email fields and authorization data prefills the rest, the Next button can stay disabled. This happens even though every field the user can see is filled, which blocks them from continuing. Next should be enabled whenever the visible fields are complete.

Right now `updateView` calls `fillAuthInfo` first and only afterwards checks `getAction()`. An action of 1 hides the name views and 2 hides the email views. `fillAuthInfo` copies values from `messenger.getAuthInfo()` into the fields and then sets `nextButton.setEnabled(isInputComplete())`. At that moment nothing is hidden yet, so every field still counts as visible. Take an action of 1 with auth info that has an email but no names: the button is judged against the empty name fields and stays disabled once they disappear.

The simplest fix is to hide the fields first and call `fillAuthInfo` last. Then `isInputComplete` sees the real visibility, and a hidden field probably counts as filled, so only the shown fields decide the result. I'd rather not reset the button separately after hiding, because that duplicates the check. A null action or any other value still leaves all three fields shown. The comments in `updateView` and `fillAuthInfo` need to describe the new order. A test should cover action 1 with only an email in the auth info, expecting Next to be enabled, and action 2 with only names.